The alarm list that opens from a period row on the 告警 tab never gets past its first page. When a week has more alarms than fit on one page, the list shows the first ten, and scrolling to the bottom does not bring in the rest. Either no further request is made, or the wrong page is asked for. Users with many alarms in a period therefore cannot see all of them. Scrolling to the last row should load the next page and append it. Once a short page arrives, loading should stop cleanly and the loading footer should go away.

In `WarnDetailActivity`'s response handler, the new items are appended to `warnList` and the adapter is notified. Then `pageIndex` is advanced by `newData.size()`, as if it were an offset. The end-of-data check calls `refreshLayout.setNoData(true)` whenever `data.getData().size() < 20`. The server probably serves pages of 10, which matches the existing `newData.size() < 10` check for `dialogCancelable`. If so, a full first page of 10 already counts as "no more data", so the load-more never fires. Even if it did, the next request would ask for page index 10 or so rather than the following page, which most likely comes back empty.

Both points come from mixing up units. The index is a page number, not a row count, and a page holds 10, not 20. I want `pageIndex++` per successful page, and `setNoData(true)` only when fewer than 10 items come back. I'm keeping the check tied to the page size already used in this handler, not introducing another threshold. Switching the request to an offset-based query would mean changing what the backend expects, which is more than this needs.

Edge cases: a period with exactly 10 alarms will still trigger one extra request that returns an empty page, and that page should then set no-data. That is acceptable. A short page must both stop further loads and leave no footer behind. Whether the footer is removed on `setNoData` still needs a look in `RefreshLayout`.

For the test, I'll seed 11 high temperatures this week plus one normal reading. The week row should then read 测量12次，告警11次. The newest alarm, 38.0, should be first. I'll wait until the adapter holds exactly 10 rows, so a first page that overfetches fails the test. Then I'll call `onScroll(alarms, 5, 5, 10)` on the swipe layout to simulate reaching the last row. Finally I'll wait until the list has 11 items and no footer views, which pins down both the next-page request and the end-of-data handling.